The history-channel query sorts by creation time with a bare numeric flag, so a reader cannot tell which direction the list comes back in without checking the ObjectBox docs. The intent, most recent history first, should be obvious from the code, and the behaviour must stay exactly the same.

In getHistoryChannels, ChannelRepository builds a query on channelHistoryBox and calls order on ChannelHistoryBean_.createTime with the literal 1 as the flags argument. As far as I know, ObjectBox's QueryBuilder.DESCENDING is that same bit, so the query already returns the newest history first. The problem is only that "1" hides this. Passing QueryBuilder.DESCENDING and importing io.objectbox.query.QueryBuilder makes the order readable without changing the value. I'll confirm the constant's value against the ObjectBox version the project uses before relying on it. I am not combining it with other flags such as NULLS_LAST, because that would change behaviour, and this is meant to be a pure clarity change. The same spirit applies to the vague local names being renamed in the view models.

The rest of the method stays as it is: it builds and finds the query, closes the builder, and maps the history rows to channels through associateBy on id. Records that share a createTime keep whatever order ObjectBox gives them, as before. A test should insert history entries with different createTime values and assert that getHistoryChannels returns their channels newest first. That pins the direction, so a later edit to the flag would be caught.